The WebView setup in the discount details screen, and in several other screens, still calls `setAppCacheEnabled`. Android has deprecated and removed that setting, so it blocks building against a newer SDK. These calls should go, and the pages should keep loading as they do now.

The discount details activity configures two WebViews. The first turns on DOM storage, sets `LOAD_NO_CACHE` and switches app cache off. The second turns app cache on, then sets `LOAD_NO_CACHE`, and its comment already says resources always come from the network whatever the app-cache flag says. HTML5 Application Cache is deprecated, and `WebSettings.setAppCacheEnabled` is removed from recent SDKs. So these calls probably fail to compile once the compile SDK is raised, and on current WebView they have no effect anyway.

I could wrap the calls in an SDK-level check. But the method is gone at compile time, so a runtime check doesn't help. Deleting the calls outright is cleaner. What users see shouldn't change, because each site keeps `LOAD_NO_CACHE` and DOM storage.

The same call also appears in MallUI, NewOpenVipUI, MakeMoneyFragment and TaskWallFragment, and those need the same removal. I should search the project for any remaining uses. The check that matters is that the project builds against the newer SDK and these pages still load and use DOM storage.